The schedule screen crashes when the server's lesson-list reply has no lesson list in it, for example an empty result object. It should instead tell the user that no lessons are coming up ("近期没有课程了"), just as it does when there is nothing to show.

When the list reply arrives, the handler prepends or appends `response.getData()` into `dataList` via `addAll`. If the reply omits the list, that call gets null and throws. So the fix is to skip merging when the data is null and still run `onRefreshComplete` and `notifyDataSetChanged`. The empty list then probably flows into whatever already shows the "no lessons" toast. I'd rather guard at that point than make the response type default to an empty list, because the guard keeps the change local to this screen.

Nearby, `dateIndex` keeps its old value when no class date qualifies, and that value can be past the end of a shorter list. I'll reset it to 0 and return early on an empty list. While `selectedDate` is null, pull-down and pull-up return without ending the refresh, so the spinner sticks; both need `onRefreshComplete`. `initCalendarState` should also record today's year, month and day. The test stubs the class dates with today's date and a `resultMessage` with no list, then waits for the toast.